In UrlUtils, urlEncode and escapeUnicode are hard to read because their local variable names do not say what the variables hold. The proxy result is called sb in one method and b in the other. The actual string builders are sb1 and b1. Someone skimming urlEncode could easily take sb for the StringBuilder. I'd like these locals renamed to descriptive, consistent names so the two methods read the same way. Behaviour and output must not change at all. This is a readability cleanup only.

Both methods currently start the same way. If SwordSwitches.switches2 is non-null, they call SwordProxy.proxy1Arg and return the cast result when isSupported is set. After that they build their output in a StringBuilder. urlEncode appends URLEncoder.encode(text) and turns "+" into "%20". escapeUnicode copies characters greater than 31 and less than 127 unchanged and writes every other char as \u%04x. The problem is only the naming. urlEncode gives the name sb to a SwordProxyResult and sb1 to the real builder, and escapeUnicode uses b and b1 the same way. That pattern misleads readers and makes the two methods look more different than they are.

I'll rename the proxy result to proxyResult in both methods and the builder to sb in both. I could pick shorter names or hoist the shared proxy check into a helper, but a helper would change structure and the hash-like ids differ per method, so a plain rename keeps the change minimal and obviously behaviour-neutral. None of the names clash within either method, because each proxy result lives inside its own if block. The existing comments about "+" versus "%2B" and about surrogate pairs stay valid as written. A related Kotlin page gets the same treatment, where a parameter p1 becomes attr.

Tests should confirm the output is unchanged. urlEncode should turn a space into %20 and keep a literal plus as %2B, and it should return "" for empty input. escapeUnicode should pass printable ASCII through as-is, escape control characters and chars of 127 or above, and escape a non-BMP character as two separate \u sequences.